The "estrallia table" text field on the tableperso screen is drawn far outside its panel, so players cannot see or use it. It should sit inside the panel, fully visible and clickable, wherever the GUI opens.

The field in TablepersoGuiWindow is built in func_231158_b_ with an offset of 404 right and 239 down from the GUI origin (field_147003_i, field_147009_r). The panel is only 180 by 180, so a field that far out lands well past the panel's right and bottom edges. The 120 by 20 size is fine; only the offset is wrong. I am moving it to 30 right and 80 down. That keeps the field within the panel horizontally, since 30 plus 120 is 150, and it leaves room below. I am keeping the offset relative to the GUI origin and not switching to screen-absolute coordinates. The field is rebuilt on every init or resize, so it stays anchored when the window changes size, and the guistate entry is replaced each time.

The existing test reads the field from guistate under "text:estralliatable" and checks field.x and field.y against the old offsets. It has to expect 150 + 30 and 45 + 80 instead. A short note should say the field fits inside the panel, and the suggestion check stays as it is.